The navigation SDK is moving to property-style Kotlin APIs. A vehicle's charge level is now read as a property, and the session controller's action dispatch now hands the session to the block differently. The navigation processor must build against these shapes and keep its current behaviour.

Today the processor gets the current charge through the extension function `getChargeLevel()` and asserts it non-null with `!!`. The comment above that line says a vehicle without a charge level makes it throw. The replan action calls `sessionController.dispatchAction` with a two-argument lambda, `session, publisher`, and calls `session.onRouteReplanned(publisher, routePlan, null)`. The shared accessor is becoming a property, and the dispatch block probably takes the session as its receiver, so both call sites stop compiling. The other touched places, the charging handler and the resume writer, take the same property-style changes.

I rewrite the processor's calls to the new forms and add no shim. A shim would leave two ways to read the charge level that could drift apart. The `!!` stays, so the no-charge-level case still throws, as before. With the receiver form, `onRouteReplanned` now resolves implicitly. I need to check that it binds to the session and not to some same-named member in scope. A test should pin down two things: a replan still reaches the session's `onRouteReplanned` with the plan and a null third argument, and the charging-stop path still reads the vehicle's current charge.